When a track is played back on the track detail screen, the moving marker only shows where the vehicle was. It gives no details about the point it is standing on. While the replay runs, the marker's pop-up window should show the details of the current point, so that users can read them on the map.

Right now `amap` is simply a lazy reference to `mBinding.mMapView.map`, and no info window adapter is set. The comment on it says it is only touched after onCreate has handed the state to the MapView. Whatever the marker's info window shows therefore comes from AMap's default rendering of the marker itself, not from the track point. The view model is the part that knows which point playback is on, so the window's content should come from there. A new `viewModel.getPointContent()` has to exist in TrackDetailVM, or be confirmed there, and return that text.

I'll set an `AMap.InfoWindowAdapter` inside the lazy initializer. That way it is installed exactly once, at the same safe moment the map is first used. `getInfoWindow` returns null so AMap keeps its default frame, and `getInfoContents` builds a plain TextView holding the point's content. The content has to be read fresh on each call, not cached, so it follows the moving point. The moving code probably needs to refresh the shown window as the marker moves, which still needs a look. A test should play a track and check that the window text matches the point the marker is on.